The tour planner fragment calls the fragment manager, bottom sheet behavior, toolbar, Glide targets and LatLng through single-letter methods such as a(), b(), c(), d() and e(). These do not match the libraries' public names, so the code is nearly unreadable and hard to check against the libraries it uses. Its dialog result handler also extends the generic result listener rather than the module result mechanism this module is meant to use. I want the fragment to use the proper named APIs throughout, with the same behavior as today, so it stays maintainable.

Today the fragment reaches almost every platform and library object through opaque calls. It looks up child fragments with childFragmentManager.b(tag). It builds transactions as a() followed by chains of a/b/c and ends them with d() or b(). It checks the back stack with e() and pops it with c() or a(null, 1). It configures the waypoint sheet through BottomSheetBehavior.b(view) and then c, a, b and d. The toolbar menu is inflated with a(), the map tolerance uses latLng.a(), and the category icon loads through a Glide target class named i whose callback is a(resource, transition). None of this says what it does, and a reader has to guess from context at each call.

The fix is to name each call by the API it stands for, working from what each call site clearly intends. A lookup whose result is cast to a fragment type becomes findFragmentByTag. The setup chain adds three fragments to three containers, hides the suggest fragment, and is applied immediately, so it becomes beginTransaction, add three times, hide, and commitNow. The sub-module and suggest picker chains become replace, addToBackStack, and commit. The OPEN action shows the suggest fragment and adds it to the back stack under "suggest_fragment". Back-stack checks become backStackEntryCount, and the pops become popBackStack(), or popBackStack(null, 1) when a flag is passed. For the sheet, the mapping is from, setHideable(true), addBottomSheetCallback, setDraggable, setState, and setPeekHeight with the screen height. The Glide target becomes SimpleTarget with onResourceReady taking a Transition, and the coordinate becomes latLng.latitude for metersPerPixel.

I keep every mapping one-to-one rather than taking the chance to restructure anything. For example, I don't move the suggest setup to a different commit style or replace the deprecated SimpleTarget with a newer target class. The goal is the same behavior with readable names, and mixing in behavior changes would make this harder to review. The comments already describe the rules I have to keep. The back press still relies on short-circuit order, so showExitDialogIfNeeded only runs when the back stack is empty. The restore path still uses non-null casts for "suggest_fragment" and "way_points_fragment", so a missing tag still throws.

The dialog result handler is the one spot that is more than a rename. It moves from ResultListener to ModuleResultListener, overrides onModuleResult instead of onResult, and is registered through createListener("suggest_fragment") in place of forTag. The new override takes non-null tag and message parameters. I still need to check that ModuleResultListener accepts the fragment in its constructor and that createListener returns something addOnBackStackChangedListener accepts. I also need to check that callers never deliver a null tag or message, because that would now fail where it used to be tolerated. The body does not change: it always dismisses moduleHost first, and only a cancel also resets the search.

No other file needs to change, provided the named framework classes already exist with these signatures. The import switch to ModuleResultListener is the only dependency edit in this file. The main risk is a wrong mapping for an overloaded letter. b means find, from, replace, hide, setDraggable or commit depending on the receiver, so I go through each site by receiver type and argument shape.

Tests should cover several behaviors. A back press with an empty child back stack and no exit dialog closes the module, and otherwise the stack is popped. OPEN resets the suggest fragment only when the stack is empty, then shows it on the back stack. Each suggestion callback pops once before adding the waypoint. In fullscreen picker mode, the sheet is not draggable, is expanded, and has a peek height equal to the display height. Recreation restores the three fragments by tag rather than adding duplicates. A cancel from the dialog handler dismisses the host and resets the search.